The BondedDevicesLoader coroutine and several sibling classes still use meaningless parameter names, such as obj, obj2 and carViewModel, for values that are then stored in fields with clear names. This makes the code hard to read and review. The wanted outcome is that parameter names match what they hold and agree with the fields they fill, with no change in behaviour.

BondedDevicesLoader is a suspend lambda. Its constructor takes carViewModel and stores it in viewModel. create receives obj, invoke receives obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend passes obj to ResultUtils.throwOnFailure. None of these names says what the value is. I rename them to viewModel, value, scope, completion and resumeResult, so each constructor argument matches its field and each cast reads on its own.

I considered going further, for example tightening the parameter types of create and invoke. Those signatures override the base classes, though, so they have to keep taking Object, and a rename is the only safe step. Field names, the order of the constructor arguments, the cast targets and the logic all stay the same. The existing comment in invoke still holds: it returns Unit and discards the result of the body. The same cleanup runs through BoardDropStep, CloseAction, ContentLambda2 and ComposableDispatcher, where names such as diagnosticsViewModel, intSetting and $id get names that describe their contents. Any callers that reference renamed fields, such as ContentLambda2.context and state, still need a look. Because nothing changes at runtime, the test is simply that the project builds and the current device-loading behaviour is unchanged.